Several DatabaseMetaData answers are wrong against our client. A server reporting SQL_TXN_CAPABLE 2 is told DDL commits, lower-case identifier storage reads as mixed-case support, and supportsConvert gives arbitrary answers. Tools relying on these answers get misleading capabilities, so they should match the values the client actually reports.

In the metadata class, dataDefinitionCausesTransactionCommit returns true for transaction capability 2 or 3, but only 3 means DDL commits; 2 means DDL and DML both run inside transactions. supportsMixedCaseIdentifiers counts either of the low two bits of the identifier-case value, so 2 (lower) wrongly passes. supportsConvert maps the target JDBC type to another info-type number (such as 61 for INTEGER) and ANDs that with the source's conversion mask. Overlapping bits are coincidence. The target should map to its own conversion bit instead. Reusing the info-type table for the target is the source of the error.

The outer-join doc comment also needs to match the two literals actually compared. In DatabaseMetaDataTest I pin down, against the client's value 2 for both settings, that DDL does not commit and mixed case is unsupported. I also check that INTEGER converts to VARCHAR but not to DATE, which catches a mask lookup that is only partly right.